Native ad requests cannot send the details the ad server needs to serve a native ad. A caller has no way to pass a zone, the supported API frameworks (for example "3,5,6"), the native request version or the native request JSON. These should be settable on an ad request and sent with the ad call, so native ads can be requested.

Today the URL built in DefaultAdWebService carries the format, location, size, the optional ad id from sdkConfig and the raw extra query, but nothing specific to native ads. I will add zone, api, ver and request as nullable strings on RtbAdRequest. Each needs a Builder setter and a copy in build(), because that method's own comment warns that any field it does not copy keeps its default. The web service then appends each one as a query parameter, named by new constants, only when it is non-null. That matches how "adid" is handled already, so banner and interstitial requests, which never set these, produce the same URL as before.

I could have asked callers to put these values in extraUrlQuery. But that text is appended raw after build() and must arrive already encoded. The native request is JSON, so going through appendQueryParameter lets Uri.Builder encode it. A test should check three things: a request with all four values set, including JSON with braces and quotes, produces encoded parameters; a request with none set produces an unchanged URL; and build() copies each field.